In the party live screen, the field meant for the loading cover actually points at the keyboard container. Code that shows or hides the loading state ends up toggling the wrong view. The loading field should refer to the real loading view, so the loading cover behaves correctly.

Right now the constructor of ShowPartyLiveBindingBase takes a FrameLayout parameter named layoutLoading and assigns it straight to this.layoutLoading. The view that gets passed in that position is probably the keyboard container, layout_keyboard, not the loading cover. So anything that toggles layoutLoading is really acting on the keyboard area. Renaming the parameter to layoutKeyboard makes its actual meaning clear. It probably also means I need to check whether the binding should keep a separate keyboard field.

I could reorder the arguments at the call site, but the generated caller's argument order probably can't change. Instead, I'll look up the loading cover directly with _root.findViewById(R.id.layout_loading). I still need to confirm that _root is in scope in this constructor and that layout_loading exists in the layout. Otherwise the field becomes null and callers will throw. A test should check that layoutLoading resolves to the view with id layout_loading and is not the keyboard frame.